The teaser list drops some of the content a resolved view carries. When the backend answers a view that has featured tournaments, promo banners or a list of sections, the list shows only its title and teasers, so those parts never reach the user. The list should show a view's featured tournaments, banners and sections above its teasers, and tapping any of them should act as it does elsewhere in the app. This should hold whether the list scrolls itself or is laid out inside a scrolling parent. Screens that don't handle these taps should keep working unchanged.

Today TeaserListView loads the urn through its view model, then shows a loading state, an error text ("Indholdet kunne ikke hentes"), or the list. The list is either a LazyColumn, when isLazy is set, or a plain Column for a scrolling parent. Both variants render only the optional title and the teasers from TeaserListState. A teaser click goes to onTeaserClick together with the list's title. Nothing else from the resolve answer reaches the screen, so a view's featured tournaments, banners and sections are lost before they get here.

The gap sits upstream as well as in this composable. ResolveResponse needs to carry featuredTournaments, banners and sections. TeaserListState needs matching fields with empty or null defaults. TeaserListViewModel needs to copy them across, turning null lists into empty ones with orEmpty. Only once that is done does the composable have anything to draw. The click routing belongs in EditorialViewResolver, which maps the three new callbacks onto the existing clickData handlers: onFeaturedTournamentItemClick, onPromoClick and onSectionListItemClick. The backend doc comment should also list the new JSON fields.

In this file I add three callbacks with default no-op lambdas, so existing call sites keep compiling and behaving the same. I also add one private TeaserListHead composable that both branches share, so the lazy and eager layouts can't drift apart. It reuses the existing FeaturedTournamentsView instead of drawing tournaments again. Banners and sections get a simple clickable LinkRow with a divider, because neither type comes with a view ready for this list. In the lazy branch I wrap the head in a single item holding a Column. The head emits several children, and a lazy item doesn't stack them on its own. Giving banners and sections their own lazy items is an option, but it isn't worth it for what is probably a handful of rows.

On edge cases: featuredTournaments is nullable, so nothing renders when it's absent. Empty lists render nothing. A banner's title may be null, which is why it falls back to an empty string. That leaves a blank but clickable row, and the resolver may be the better place to filter those out. On error, the state carries no head data, so the error text is all that shows. Without args, the three callbacks in the resolver do nothing, because the clickData lookup is null-safe.

A test should check that the view model maps a response holding all three fields into the state, and that missing lists come through as empty. A UI test should check that banners and sections render above the teasers in both the lazy and eager variants. It should also check that tapping a banner, a section or a featured tournament calls the matching callback with the right item or id.